In the device time zone and summer time step, the presenter shows the summer time end by calling a view method named `setAddress` on `ConfigView`, yet that method actually fills the "to time" field. The misleading name makes the code hard to follow and easy to misuse. The method name should say what it does.

`DeviceTimeZonePresenter` sets `summerTimeEnd` in two places: first with the default "11-01-00 02:00:00" at setup, and again from the "endSumTime" extra once the summer time picker returns. Each time it passes the value to `view.setAddress`. In `TimeZoneFragment` that method writes into `toTimeText`, so behaviour is correct, but the name implies a network address. This is odd next to its sibling `setFromTime`, and the class comment in the fragment has to explain the mismatch. I'm renaming the method on `ConfigView` to `setToTime`. I'm not adding a second method, because that would leave the misleading name still callable.

The rename has to reach the interface, the fragment's override and its doc comment, and both call sites in the presenter. Any other `ConfigView` implementers probably need a look too. The parameter name `address` can stay for now. Nothing changes at runtime, so a test only needs to check that both the default and the picker-returned end time still land in the to-time field.